The HTTP helper on the application instance is reached through many different accessor names across activities and services: api, create, a, with, getAssistant, getApi. We want every call site to use one consistent accessor name for obtaining the request proxy. That way the code reads uniformly and is easier to maintain and search.

In this activity, refundqrview and refundscan build a JsonObject carrying payOrderNo and call MangrovetreeApplication.instance.http.api(this), then invoke the endpoint method with the JSON string. Other screens do the same job through create, a, with, getAssistant or getApi. The fragmentation makes it hard to tell whether these accessors differ in behaviour. It also makes a grep for request sites unreliable. I'll standardise on createProxy, because the name says what the call returns: a proxy bound to the caller, whose @InHttp-annotated methods receive the response.

The change here is mechanical. The JSON body, the endpoint names and the @InHttp(618) handler stay as they are. I still need to check that createProxy exists on the http object, or is being introduced alongside, with the same signature. It should accept a service context as well as activities, as ConnectService requires. I also need to check whether the old aliases should be removed once every caller is migrated. A test should confirm that refund requests still reach the same handlers with the same payload.